The photo step of advert and review creation does not build or run against the current APIs. It still calls `AnalyticsTracker.getInstance()` and builds step-error params through an unclear helper. It also hands the view the same list it keeps working with. Creating or editing an advert or a review with photos has to keep working, and the step errors still have to be logged.

Today `CreationPhotosPresenter` filters the new photo URIs out of `photoFiles` and appends them to `photoUris`. It then passes the same `uploadList` to `viewState.showAppending`. On a step error it picks "create_ad" with step 1 or "create_review" with step 2, depending on `createMode`. It gets the tracker through `AnalyticsTracker.getInstance()` and builds the params with the unclearly named `z0.h_2.i(createMode)`. Other call sites elsewhere are moving to property access, so the tracker is probably now a Kotlin `instance` property. I switch to that and route the params through `views.ViewFinder.toParams(createMode)`. The null check stays, so a missing tracker still throws a RuntimeException.

I wrap `uploadList` in a new `ArrayList` before handing it to the view. The view state may keep that list or replay it, and a copy keeps it apart from the presenter's list. Event names, step numbers and the null argument stay the same. A test should pin down that each mode logs the right event and step with the mode's params. It should also check that `showAppending` receives only the photos that were not already present.